The single-word evaluation page in the task flow has three problems. When the system recreates it, for example on rotation or after process death, it forgets which item it shows, the task type and whether the task is already complete. It only restores the word data and the progress counter, so after recreation it can act like a different or unfinished task. After an evaluation it shows the play-back button even when there is no recording to play. If the page is torn down mid-recording, the recording, the timer and the evaluation callback keep running. All three should behave correctly.

Right now onSaveInstanceState stores only the bean (under TAG), currentPro and allSize, and onCreate reads back only those three. The constructor also sets typeface, index, TaskType and isTaskComplete, but those live only in fields. After recreation through the empty constructor they fall back to null, 0, 0 and false. The Javadoc above the constructor says as much. So a recreated page for a completed task, or for a non-default task type or index, behaves wrongly. index, TaskType and isTaskComplete are plain int and boolean values, so I can put them in the same Bundle and restore them next to the others. Typeface is not parcelable, so it stays at its default, and I'll reword the Javadoc to say that only typeface is lost now.

In the evaluation-result path, imgPlayRecord is always made VISIBLE, even when recordUrl is blank, and tapping it then has nothing to play. I'll set it VISIBLE only when StringUtils.isSpace(recordUrl) is false and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE because it keeps the layout steady. The image resource is still set either way, which does no harm.

In the teardown method, the code already pauses and releases MediaPlayerUtil and stops the player, but it does nothing about an active recording. If isRecording is true, the TimerUtils timer keyed by TAG keeps counting, EvalControl keeps recording, and its callback can still reach a dead fragment. I'll guard on isRecording: clear the flag first, cancel the timer, call cancelCallBack before stop so that a result produced by stop cannot come back here, then stop. This mirrors how the result path already calls cancelCallBack before doNext. I still need to check that EvalControl.stop without a callback causes no side effects elsewhere.

For tests: save and restore with non-default index, TaskType and isTaskComplete should give the same values back. A blank recordUrl should leave the playback button invisible. Destroying the page while recording should leave isRecording false and deliver no evaluation callback afterwards.